Every PDF form test starts and stops the company test server with its own copied @Before/@After pair. Some of those copies also clear the server.url system property and some do not. Server setup and teardown should live in one shared place, so every test gets the same lifecycle without repeating it.

Right now QuotFormTest keeps a CompanyServer field. A @Before method fills it from startServer() and an @After method stops it. The other form tests, such as CertificateTest, CompMapTest, ContractFormTest, StatementTest, TransFormTest and the upload and SpecTransaction tests, hold near-identical copies. They differ in small ways: several also call System.clearProperty("server.url") on stop, and QuotFormTest and a few others do not. That drift is the real problem. A leftover property could leak into later tests, and each new test class has to remember the right incantation.

I'm going to replace all of these with a JUnit rule. It is a public final Server field annotated @Rule, which starts the server before each test and handles teardown after it, clearing server.url in every case. A base class would also work, but a rule composes with RobolectricTestRunner without forcing inheritance. Tests still call server.url(), so the rule must expose that. The upload tests call SpecTransactionTest.images, which now moves out to a shared helper. What needs pinning down is that each test still sees a running server at a stable url, and that the property is gone afterwards.